In the launcher method that starts AspkInstallerActivity, the local variable holding the outgoing intent is called `intent_`. That name barely differs from the `intent` parameter, so the method is hard to read. It should get a clear, descriptive name, with behaviour left exactly as it is.

Right now `launch(Context, Intent)` builds a new Intent aimed at AspkInstallerActivity. It puts the caller's intent in as the "AspkInstallerService.extra_intent" extra, adds FLAG_ACTIVITY_NEW_TASK because the context may not be an activity, and then calls startActivity. The local is named `intent_`, and a trailing underscore next to a parameter called `intent` is easy to misread. A reader could mix up which object gets the extra and which one is started. I'll rename it to `wrapper`, because it wraps the caller's intent. Renaming the parameter instead would not touch the public signature, but I won't do that.

Nothing else changes. The extra key, the flag, the target class and the comment all stay the same. No other code uses this local, so nothing outside the method needs to change. A test only needs to confirm that the started intent still targets AspkInstallerActivity, still carries the original intent under the same key, and still has FLAG_ACTIVITY_NEW_TASK set.